FB2 e-books in an open folder are a problem today: the file list's icon choice only knows the existing document formats. An FB2 file either has no branch or ends in an exception instead of showing up. FB2 files should list in the Files & TOC panel with the same book icon as the other book formats. Readers with FB2 libraries can then browse them like any other book.

In ExpandableItemRow the format icon is picked by switching on the ordinal of the detected DocumentFormat. Ordinal 0 gets the description icon, 1 code, 2 article, and 3 or 4 the book icon. Any other ordinal throws MissingBranchException. With FB2 as a new DocumentFormat constant at ordinal 5, every FB2 row would hit that throw. So I treat 5 as a book alongside 3 and 4, and update the comment to match. Catching the exception or falling back to a default icon would hide the next missing constant. I'd rather keep the explicit throw so a future format still fails loudly.

The same ordinal switch exists in ComposeRenderer, which throws UnmatchedBranchException, so it needs the same extension to 5. The comment on the DocumentFormat enum should say 3 to 5 are the books. A test should write a tale.fb2 into the folder, open the Files & TOC panel and assert the file is found, which proves the row renders without throwing.